Three small reliability problems in the file helpers need fixing. Saving a health book image as a PNG leaves the output file stream open, so file handles leak and data may not be flushed. On Android Q and later, resolving a document id that has no colon prefix goes down the wrong path and can fail. The share chooser wipes any intent flags already set on it. All three should behave correctly.

When a health book image is saved, the code opens a FileOutputStream in the health book folder, calls compress with PNG at quality 100, and never closes the stream. The handle leaks and flushing is left to chance. I'll wrap the compress call in try/finally and close the stream in the finally block, logging any IOException from close with Log.e and TAG instead of throwing. Try-with-resources would be tidier, but then the close error would go to the surrounding handler, and I don't want to change how the method reports failures. I still need to check that IOException and Log are imported.

In the id-to-path logic, after the "raw:" case, the Q-and-above branch splits the id on ":" and builds an "_id=?" query from the pieces. An id with no colon can't give a type and a value, so I'll add id.contains(":") to the condition, and such ids will fall through to whatever path follows. In the share code, setFlags on the chooser replaces every existing flag, so I'll use addFlags to keep them and still add FLAG_ACTIVITY_NEW_TASK. Tests should check that the stream is closed even when compress throws, that a colon-less id skips the Q branch, and that the chooser keeps its earlier flags.